The game details screen has a video button in its header, but there is no working way to watch a game's live stream from it, or the playback does not hold up when the screen is recreated. Tapping the button should open a dedicated video screen. That screen plays the game's stream URL, which is built from the game's video id, and starts playing on its own. It shows "Home - Guest" as the title. If the user pauses and the activity is then recreated, for example on rotation, the paused state should carry over and playback should not restart.

As things stand, the game details header has a `video_stream_button`. The test suite has no coverage of it: nothing checks that it leads anywhere or that a player exists behind it. What I need is a full-screen video activity under the livegames videostream package, reached from the details header. It should host an ExoPlayer `StyledPlayerView` with id `player_view` and a `title_text_view`. The stream URI comes from the `video_stream_url` string resource, which is formatted with the game's `videoId` in both placeholders.

The button's click handler should start this activity with an intent that carries the game, or at least enough of it to rebuild the URL and the title. The title is the host and guest names from `game.properties` joined by " - ". I want a plain intent and not a fragment inside the details pager. A separate activity gives the player its own lifecycle, and it lets a test catch the intent through `nextStartedActivity` and replay it with `Robolectric.buildActivity`.

Recreation is the tricky part. A player tied to the activity is lost on rotation, and a naive setup rebuilds it with `playWhenReady = true`, which throws away the user's pause. There are two ways to fix that: keep the player in a ViewModel that outlives the configuration change, or save `playWhenReady` and the position in the instance state and restore them. Either works. Keeping the player in a ViewModel also avoids re-buffering. The player has to be released in onCleared so it does not leak. The view has to be reattached to the player after recreation, because the test reads the player through the view.

The test should pin down five things. The intent targets the video activity. The current media item's URI matches the formatted resource. The title text is right. `playWhenReady` is true at first. Then I set it to false, recreate the activity, and check that the player reached through the new view still reports false. The manifest probably needs the activity declared, and the resources need the URL string and the layout ids.